The base class for top-level tab pages is named NavigationFragment2. The name hides what the class is: a tab page that hosts its own stack of child fragments, so back works inside the tab first. Rename it to something that states that role, and update every tab and navigation class that uses it.

The abstract base class is a Fragment that implements NavigationListener. Its doc says it shows the tab's own layout and stacks child fragments on top, so back goes back inside the tab before leaving it. The "2" suffix says nothing about that. I'm renaming it to NavigationHostFragment because the class hosts a per-tab navigation stack. I'm doing a pure rename with no change in behaviour, so the class body stays as it is and only the declaration changes.

The rename reaches every subclass: MapFragment here, plus InfoFragment, ProfileFragment, FoodFragment and HomeFragment. Each needs its import and extends clause updated. It also reaches the navigation plumbing: Screen's fragmentClass type, ScreenPagerAdapter's currentFragment field, its getter and the cast in setPrimaryItem, and NavigationView's permission-result and back handling. I'll also update the comment on the cast so it names the new class. I should still search for NavigationFragment2 in layouts, reflection and ProGuard rules. No new test is needed; the build compiling and tab back navigation behaving as before is the check.